In NewBillActivity some local names mislead the reader. The variable holding the first day of the selected month is called premonthstart, the one holding its last day is called monthstart, and a callback parameter reuses the class name PayOrderModel. I want these renamed so they say what the values are, with no change in behaviour. The same naming cleanup is going on in other screens.

In the month-range handler, calendar is moved to day 1 of the selected month. That date is formatted and passed to setTimeStart under the name premonthstart, which wrongly suggests the previous month. Then the code adds one month and sets DAY_OF_MONTH to 0, which gives the last day of the selected month. That value is passed to setTimeEnd under the name monthstart, so the name says start while the value is the end. The other problem is in the Money callback: its parameter is named PayOrderModel, the same as its type. That compiles, but PayOrderModel.getTotal_in_money_yuan() looks like a static call on the class. I'll rename the two locals to monthStart and monthEnd and the parameter to model.

The renames are local, so nothing outside these methods needs to change. The getMoney signature keeps the same parameter type, so the override still matches NewBillListView.Money. The calendar arithmetic, the formatter s, the income and expenditure text, and the refresh() call all stay as they are. This is a pure rename, so I won't add a test. The only things to check are that the code still compiles and that the start and end values still go to setTimeStart and setTimeEnd in the same order.